The complete-watch screen no longer builds against the current shared utilities. It still refers to the URL encoder under its old package and through a nested helper, uses a standalone null-to-empty string helper that other screens are dropping, and overrides an observer hook under a name the base activity probably no longer declares. The screen should compile again with share text and behaviour unchanged.

Right now CompleteWatchActivity imports UrlEncoder from codec and calls UrlEncoder.EncoderHelper.encode(utmCode) when it builds the Play Store referrer in the share text. It reads the "name" extra through util.safeString, and it overrides initObservers. The shared utilities have moved: other screens already import UrlEncoder from utils. AdWebActivity is replacing safeString with Kotlin's orEmpty(). So the import is stale. The override name probably no longer matches the hook in VideoBaseActivity, and I still need to check that against the base class.

I'll import utils.UrlEncoder and call encode on it directly. That assumes it exposes encode at the top level, which I need to confirm. I'll use intent.getStringExtra("name").orEmpty() to match AdWebActivity rather than switching to ValueUtils. A missing extra still gives an empty string, so the title in the share text behaves as before. The method will become initObserver. Its body stays empty. A test should check that the shared text still has the name in the title marks and the encoded utm code after "&referrer=utm_source". It should also check that a missing "name" gives an empty title, not the text "null".